Actor's names mislead. The method that applies a blow is called jump(), and jumpTimer is really a vertical height offset. FightTest still uses the old names. It should read in terms of taking a hit and a height offset, so the tests say what they check without changing behaviour.

In FightTest, the game-over helper loops while the hero is alive or not in state 6, calling hero.jump() to wear him down. That call actually applies damage. It is not a jump. The jump test waits on game.player.jumpTimer going below zero and then back to zero in state 1. That field is the height offset that fall() works on and the drawing code adds to posY, where a negative value is above ground. Actor is taking the names takeHit() and offsetY, so this test has to follow. If it doesn't, it stops compiling. I'm changing only the names and keeping the conditions as they are: the same 1000 and 3000 timeouts, the same state checks, and the same final posY comparison.

I'm not adding a wrapper or alias for the old names, because two names for one thing would keep the confusion alive. RulesTest and Hero need the same renames. It is probably worth searching for any other reference to jump() or jumpTimer. One case needs care: Hero may still have a real jump action, and it must not be renamed by accident. The tests should still show that a jump lifts the offset below zero, reaches state 9 or 10, and lands back at the original posY.